The MascotService constructor builds a dispatcher local that nothing ever reads, and it needs an import only that local uses. This clutters the code and sets off unused-variable warnings. Along with tidying elsewhere, the dead code should go without changing how the service's coroutine scope behaves.

Right now the MascotService constructor creates a SupervisorJob and assigns Dispatchers.getDefault() to a local named dispatchers. It then builds the context from the job plus Dispatchers.getMain().getImmediate() and never touches that local again. The scope runs on the main-immediate dispatcher, and a fallback Job is added when the context has none. So the default-dispatcher local is leftover noise, and the CoroutineDispatcher import is there only for it. I could instead wire Dispatchers.getDefault() into the context. That would move the service's work off the main thread and change behaviour, which is not what I want here. Deleting the local and its import is the smallest change that keeps things the same.

This goes together with other small cleanups: named SDK version constants, extractUris returning a typed List<Uri> so MainActivity can drop its casts, and clearer catch names. Dispatchers is still imported because getMain() is used. A test should confirm that the scope's context still holds the SupervisorJob and the main-immediate dispatcher.